The user privilege model never reads the server's `new_rights_vip` flag, so the client cannot tell whether a user is on the new VIP rights tier. We want that flag read from the privileges JSON and available on the privileges object. The beans should also implement the JSON-parsing interface the rest of the project is moving to, replacing the old one.

`UserPrivilegeBean` currently implements `JsonParsable`. In its `parse` method it copies each key from the privileges JSON into a same-named field, ending with the about-me fill gift values. The new `new_rights_vip` key is ignored. I'll add a boolean field with the matching name, plus an `isNew_rights_vip` getter and setter in the style of the other fields. `parse` will read it with `getBooleanValue`, like the other flags, so a missing key comes back as false and not null.

The bean's interface changes from `JsonParsable` to `JsonCallback`. The other beans are moving the same way. `LoginResultBean` now holds a `UserPrivilegeBean` where it had a `PrivilegesBean`, so login privileges come through this class. Other places that still take `JsonParsable` or refer to `PrivilegesBean` need a look. A test should parse a privileges object with `new_rights_vip` set to true, and one without the key, and check the getter returns true and false. The existing fields should still parse as before.